The card views override and call single-letter methods named `a(...)` on `BaseCardItemView` to bind a card's data. That name says nothing about what the method does, which makes the card classes hard to read and extend. Give the binding entry point a descriptive name everywhere it is used.

Today `CustomInfoCardView` overrides two overloads, `a(BasicCard)` and `a(Card)`. Both cast to `CustomInfoCard` and delegate to `bindCard`, and `bindCard` starts by calling `super.a(card)` to let the base class do its part of the binding. The name `a` gives no hint that this is the build/bind step. The base-class method is being renamed to `build`, so this view has to follow or it stops compiling. Both overrides and the super call become `build`.

I rename in place rather than adding a `build` alias that forwards to `a`. Two names would keep the confusion alive, and the overloads are `final`, so there is no subclass here to break. The casts and their ClassCastException behaviour stay the same. The sibling card views (text, task, switch, list, pager and others) need the same rename, and so do any callers of `a` on card views. Those callers still need a search, probably in the list or adapter code. A test should bind a `CustomInfoCard` through `build(Card)` and check that the title, subtitle and description views get filled as before.